Several view binding classes look up their child views through a nested ViewIds class on R, either as R.ViewIds.x or through an import of R.ViewIds. Among them are the binding for the sat2023 redemption history item, the sumatra attack item and detail page bindings, and the sat2023 detail page binding. The rest of the project and the Android toolchain use the standard R.id namespace for view ids. These classes should resolve every child view from R.id so that they match the generated resources and keep building and working. The set of ids each binding checks, the order of checks, and the missing-id reporting must not change.

Right now the bind method of ItemSat2023RiwayatPenukaranBinding sets `id` to R.ViewIds.cardView, R.ViewIds.shopkeeper_area_penukaran, R.ViewIds.text_benefit and so on. Each value goes to ViewBindings.findChildViewById on rootView. A null result breaks out of the labelled missingId block with `id` still holding the id that failed. The code after the block reports that id. The ids are referenced through a nested ViewIds class, which is unclear, because the normal place for view ids is R.id. Other bindings in the same group do the same thing, some writing R.ViewIds.x and some importing com.valdedex.marketingprogram.R.ViewIds and writing ViewIds.x.

I want R.id used everywhere. R.id is where the resource compiler puts view ids. Pointing the bindings at it lines them up with every other reference in the project and removes any reliance on ViewIds. I could add an alias that forwards ViewIds to R.id, but that keeps a second name for the same thing for no gain. Replacing each reference in place is mechanical and easy to review. The `id` local, the labelled block, and the break-on-null structure stay exactly as they are, so the first-missing-id reporting keeps working the same way. The lookup order matters because only the first absent id is reported, and it does not change either. In this file that order runs cardView, shopkeeper_area_penukaran, shopkeeper_area_verifikasi, text_benefit, text_benefit_toko, text_no_hp, text_status, text_tanggal, text_voucher, txt_kode_shopkeeper_penukaran, txt_kode_shopkeeper_verifikasi.

The rename has to happen across all the sibling bindings together. In the files that import R.ViewIds, the import must go, or it is left as an unused import once nothing uses it. Some id names, such as cardView, text_benefit and text_status, appear in more than one binding. That is fine, because each lookup is limited to its own rootView. Every name used here still needs to exist as a declared view id in the layouts. I should check that no remaining code, including files I am not editing directly, still mentions ViewIds.

For tests, the important checks are that inflating each layout binds without throwing, and that every field receives the view with the matching id. A test that removes one id from a layout should confirm that the reported id is still the first missing one in the same order as before.